The appointment list no longer matches the appointment data it shows. The appointment's fields now use the same names as the detail screen: display time, full address, dealership name, dealer service phone and vehicle description. The list rows need to show those same values again.

Right now `onBindViewHolder` fills each row from the old names. These are `getAppointmentTimeText()`, `dealerAddress`, `dealerName`, `dealerPhone` and `getYearMakeModel()`. The appointment model is probably being renamed so the detail screen and the list share one set of names, and these no longer line up. The detail fragment moves to `getAppointmentDisplay()`, `getDealerServicePhone()` and `getVehicleDescription()`, so the list should read the same values and the two screens can't drift apart. I keep the adapter's current access style: fields for address, name and phone, methods for time and vehicle. That way only the names change, and nothing else about how the row binds moves. It is still worth a look whether `ServiceAppointment` keeps those public fields.

For the address, the detail screen splits it into `getAddressLine1()` plus city/state/zip. A list row has a single address view, so I use `fullAddress` there. The click listener stays as it is and is still replaced on every bind, so a recycled row reports the appointment it now shows. A test should bind a row with a known appointment and check that each of the five TextViews shows the expected value. After rebinding at another position, a click should report that position's appointment.